In the showMyDate case of the Parameters activity, the local variable holding the date picker dialog is misspelled "datePiker". This makes the code harder to read and search. It should carry the correct spelling, datePicker, with the dialog working exactly as it does now.

When the showMyDate view is clicked, the handler builds a DatePickerDialog opened on bdate's year, month and day. Its OnDateSetListener writes the picked date back and sets showMyDate's text to mData.bd. The dialog is then shown. The only problem is the local name datePiker, a misspelling that trips up searches and reviewers. I'll rename it to datePicker at its declaration and at the show() call.

One detail needs care: the listener's onDateSet already has a parameter called datePicker. That parameter sits in the anonymous class's own method scope, so it shadows nothing the outer local needs. The listener body refers to its parameters and to bdate/mData rather than to the outer dialog, so the rename does not change behaviour. Since the variable is local, nothing outside this case depends on it. No test is really needed beyond checking that it compiles and the dialog still opens on bdate.